The select-files-to-compress screen (with its photo-compress, video-compress and confirm actions) no longer builds. Its shared helpers for analytics, preferences, media picking and picker-result parsing, and the bundle builders on the video-compress and confirm-zip screens, have been renamed or replaced. The sibling screens have already moved to the current versions. This screen should build against the same helpers and behave exactly as before: the same picker limits, the same tab defaults, the same analytics events and the same screens opened. That keeps the compress entry point working and consistent with the rest of the app.

Right now this activity still imports EventStatUtils, MaybeNull, MediaResultUtils, PickerOptions, PictureSelectorLauncher and SpUtils from the allround package. It also calls VideoCompressActivity.buildBundle and ComfirZipActivity.buildBundle. The other screens I'm touching already log with UmengEventHelper.onEvent, but they still open the video compressor through buildArguments or createBundle, while VideoCompressActivity.buildVideoArgs is the single static builder the new VideoCompressActivity exposes. It puts the path under EXTRA_VIDEO_PATH. So this file still points at the old names, and that is why it fails to compile. The fix is to move every call site onto the current helpers without changing what the screen does.

I could add thin compatibility wrappers with the old names. I'm not doing that, because the sibling activities have already switched, and two names for the same picker or preference helper would drift apart. Each call maps one-to-one. Analytics goes to UmengEventHelper.onEvent with the same event keys. Result parsing goes to MediaResultParser.obtainSelectorList. The image picker becomes ImagePicker.pickImages with PickerConfig.imagePickerOptions and imagePickerExtras. The video picker becomes ImagePicker.pickVideo. The confirm screen gets its bundle from ComfirZipActivity.buildArguments. I still need to check that buildArguments takes the same list type that selectedPaths holds and stores it under the key ComfirZipActivity reads.

The one non-mechanical spot is the preference lookup for the three scan fragments. SpHelper.get evidently doesn't return a String directly, probably a generic Object getter keyed by the default's type, so I have to cast to String before passing the value to ZipScanAllFileFragment.newInstance. The cast only holds if "wx_file", "qq_file" and "baidu_file" are always stored as strings. I should check where those keys are written. The default "scan_all" stays, so a fresh install still scans everything. The MaybeNull annotation on onActivityResult's data parameter can go. The androidx @Nullable already expresses that, and the body still returns early on cancel, null data or an empty selection.

The behaviour has to stay as it is. Only REQUEST_PIC_CODE and REQUEST_VIDEO_CODE are parsed, and any other request code leaves selectList null and returns. The image picker keeps its limit of 20. The video picker keeps its limit of 1, and only paths.get(0) is handed to the video compressor. Pressing confirm with nothing selected still shows the "请先选择文件" toast and stays put. Permission requests still go through mPresenter.requestReadWritePermission with the clicked view, and the permission callback still chooses the picker by view id.

Beyond this file, the same builder rename affects SelectFileUnzipActivity, which used buildArguments, and ImageOrVideoFileActivity, which used createBundle in two places. All of them should converge on buildVideoArgs so there is only one entry point into VideoCompressActivity. Any other remaining callers of the old helper names across the project need a search, because a leftover reference would break the build the same way.

A test should check that picking a video launches VideoCompressActivity with the first path under EXTRA_VIDEO_PATH. It should check that a picture result with an empty or null selection starts nothing, and that an unknown request code is ignored. For the fragments, it should check that with no stored preference each gets "scan_all", and with a stored string value they get that value. It should also check that confirm with an empty selection shows the toast and does not navigate, while a non-empty selection opens ComfirZipActivity carrying those paths.